Screens and fragments find their views with `bindView`, but every call still carries a hand-written cast to the view's type (RelativeLayout, RecyclerView, NestedScrollView, LinearLayout, and others). This makes the `initView` methods long and noisy and repeats the type that the field or local variable already declares. The cast can also drift from that declaration. View lookups should yield the correctly typed view from the assignment alone. The calls should read cleanly across all activities and fragments, and the app should behave exactly as before.

Right now `initView` in this detail screen looks up around fifteen views. Each one goes through `bindView(R.id.…)` followed by an explicit cast. The banner is cast to RelativeLayout and the scroll container to NestedScrollView. The carousel is cast to CarouselViewPager, the indicator row to LinearLayout, and every list to RecyclerView. The header title is cast to TextView inline, so `setText` can be called on it. The casts add nothing. Each target field already declares its type, and the cast just restates it.

The cause is probably the return type of `bindView` in the base classes. If it returns a plain View, the casts are needed. If it is declared generic over View subtypes, they are redundant leftovers. One thing hints that the generic form already exists or is intended. In the login screen, `indicator = bindView(R.id.indicator)` has no cast, though that may only mean the field is typed as View. I still need to look at `bindView` in BaseUI and BaseFM. If it is not generic yet, I make it return a type parameter bounded by View, with the cast done once inside. Both the activity form and the fragment form that takes a root view need this.

I prefer this over switching to `findViewById` directly, a view-binding library, or annotation injection. Those would touch layouts, the build setup, or every field declaration. Removing the casts and letting the compiler infer the type from the assignment target is the smallest step, and it keeps the existing helper everyone already uses.

The main edge case is a call whose result is used straight away rather than assigned. For `((TextView) bindView(R.id.tv_middle)).setText(...)`, there is no target type to infer from, so the type parameter falls back to View and `setText` would not compile. The cast has to stay there. Calls like `bindView(R.id.ib_back).setOnClickListener(this)` are fine without a cast because that method lives on View. At runtime nothing changes. The generic return is erased, and the compiler inserts a checkcast at each assignment site. So a mismatch between an id and the declared type still fails with a ClassCastException at the same place as before. The rest of the setup is untouched: the scroll listener that recomputes the highlighted tab from scrollY, the horizontal and grid layout managers, and the `setNestedScrollingEnabled(false)` calls.

The same cleanup applies wherever the pattern shows up. That includes the integral mall, record info, integral goods info and login activities, and the home fragment through the root-view overload, plus other screens with the same casts. Locals such as `RelativeLayout relImage` or `TextView tvMiddle` keep their declared types, so inference still works for them. After the casts go, some imports may end up unused and should be checked. Most will stay, because the field declarations still name those view classes.

The compiler is the main check. A successful build shows that every assignment infers a compatible type and that no remaining inline use lost a cast it needs. Beyond that, a quick run through each affected screen should confirm that it opens without a ClassCastException and that the views work as before. On this screen that means the banner, the scroll-driven tab highlight, and every nested list.